The ODF element classes in this package declare their begin-invoke helper types (TrackedChangesAction, TrackedChangesTask, TrackedChangesResult and their counterparts in sibling classes) as subclasses of LockCollection. These are delegate-like callback wrappers, not collections, so they should derive from the delegate base type. StringSwitchMap should also be imported from its current package. The goal is consistent, correctly typed helpers across the ODF element classes.

Right now TrackedChanges declares three nested abstract helpers, TrackedChangesAction, TrackedChangesTask and TrackedChangesResult. Their comments describe them as the detour or task for begin invoke calls, yet all three extend LockCollection from ms.convert. That base says "collection of locks", which does not fit what these types do. MulticastDelegate from the same package is the base that matches a callback with begin-invoke support. The file also imports StringSwitchMap from ms.lookup, while some sibling classes import it from ms.util. The target is ms.lang for all of them, so imports across the package stay consistent.

The fix is to swap the import and the extends clause on all three nested classes. I keep the class names, comments and bodies the same. The same edit is needed in TableRange, TableSource, PlainElementReader, PlainElementWriter, Paragraph and probably other element classes. Since these are abstract, any subclass that calls LockCollection-specific members will break. I should grep for such calls and check that MulticastDelegate offers the invoke methods these helpers rely on. A compile of the whole package, plus a test that a TrackedChangesAction subclass can be created and invoked, should pin this down.